In the personal info panel, the fields stay locked against saving if the record is null, or until the photo request returns. A slow photo reply can also overwrite the photo after another person has been loaded. Edits should save right after filling, and the photo must match the current person.

Right now the fill method sets ignoreSetValue to true and keeps it on while it clears and fills the fields. The only place that resets it is the success callback of SalaryRpc.Async.getPhoto. If record is null, that call is never made, so the flag stays true and every later user edit is quietly dropped. If the photo call fails, the flag also probably stays stuck. A second problem: when the user moves from one record to another quickly, the reply for the first record can arrive late. It then sets the photo and clears the flag while the new record is being filled.

I'll reset the flag synchronously at the end of the method, once the fields are filled. The photo doesn't go through setValue, so it doesn't need the guard. In the callback, I'll ignore the result when PersonalInfo.this.record is no longer the record that was requested. When there is no record, I'll call setPersonPhoto(null) so an old photo isn't left on screen. A test should check three things: edits save after filling with a null record, a stale photo reply is discarded, and programmatic fills are still not saved.